When another app that holds a skin container is installed, removed or upgraded while the keyboard is running, nothing reacts. Container listeners are not told that a new container exists. If the package behind the active skin is uninstalled, the keyboard keeps pointing at a skin whose package is gone. An upgrade does not reload the active skin. Container listeners are also never told when initialization finishes. The keyboard should stay consistent with installed packages. New skin packages should be announced, and losing the active skin's package should bring back the skin a fresh restore would choose, normally the default. An upgrade should reload the skin and notify skin listeners.

Today `addPackage`, `removePackage` and `upgradePackage` in `ContainerManager` are empty, so package broadcasts reach a dead end. The initialization path restores the saved skin and calls `setActiveSkin(skinDescriptor, true)`, but it never fires `onContainerInitialized` on the `ContainerListener`s, even though the interface declares it. I want each of these hooks to do something meaningful, and only when the package actually matters.

For an added package, I check `isValidContainer(context, packageName)` before firing `onContainerChanged`, so ordinary app installs stay silent. For removal and upgrade, the only case that matters is the package behind the active skin. I need a small check: the active descriptor is a `PackageSkinDescriptor` and its package name equals the broadcast's. Storage and default skins never match it. On removal I call `setActiveSkin(restoreSkin())`, relying on `restoreSkin` to fall back when the saved package no longer holds a container. I still need to confirm that behaviour.

Upgrade is the subtle case. The new descriptor for the same package probably compares equal to the old one, since `isActiveSkin` uses `Objects.equals`. Going through `setActiveSkin` therefore risks being treated as "no change". Instead I replace `activeSkinDescriptor` directly, save it, rebuild `activeSkinResolver` and call `onSkinChanged(old, new)` on every `SkinListener`. That covers both a reloaded skin and a fallback when the upgraded package stopped being a container. All notification loops go over copies of the listener lists, so a listener can unregister during its callback.

Tests should broadcast package actions through the real receivers after the IME service starts. One test checks that adding a container package yields exactly one `onContainerChanged`. Another checks that after the active package skin's package is removed, the default skin is active again. Whether those receivers are registered elsewhere still needs a look.